The asset extraction routine in AssetExtract uses the vague local names tmpstr and dir2 for the final assets path and folder, which makes the ".part" rename logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Extract builds the path of the "assets" folder under the app directory and keeps it in tmpstr. It wraps that path in a File called dir2. If dir2 already exists, it returns tmpstr right away. Otherwise it writes into a sibling ".part" folder, renames that folder to dir2 once extraction finishes, and returns tmpstr. The names hide the roles: tmpstr sounds like scratch data, yet it is the final path returned to callers. I will rename them to assetsPath and assetsDir, and update the comment that refers to tmpstr, so the early-return check, the rename target and the return value all read clearly.

This is a pure rename. Both variables are local, so no callers change, and the control flow, the return of null on a failed rename or IOException, and the returned string stay the same. The exit dialog variable isExit gets the same treatment elsewhere. A test should check that a repeat call returns the same path without re-extracting, and that a fresh call returns the assets path.